ExifReader and MetadataReader cast exifDirectory to AbstractImageInfo, and another to MediaEntry, when the declared types already allow the access. The casts are noise and hide the real types. The wanted result is the same behaviour without these leftover casts.

Today ExifReader writes orientationCode through a cast of exifDirectory to AbstractImageInfo. getSize() falls back through the same cast to read exifDirectory.size when rotatedInfo.size is ImageSize.UNKNOWN. MetadataReader casts exifDirectory again before setRotation, and compareTo casts its MediaEntry parameter to MediaEntry before passing it to compareByName. Dropping these casts only compiles cleanly if the declared type of exifDirectory already gives access to orientationCode, size and setRotation. That probably means it is declared as AbstractImageInfo or a subtype, or that this is being tightened in a file not covered here, and I need to confirm the field declaration. The cast in compareTo plainly does nothing.

I am dropping the casts at their use sites. I am not adding a typed getter, because the fields are already reachable directly. The cast on extractor stays, because its instanceof guard shows its type really is uncertain. Behaviour should not change, so the existing tests for orientation, the size fallback, rotation modulo 360 and name ordering should keep passing. The risk is a compile error if the declared type is wider than I expect.